In the privacy policy dialog, the local variable that holds the logo ImageView (looked up by "iv_logo") is named tv_icon. That name suggests a TextView and an icon rather than the logo. Rename it to match what it holds, so readers are not misled. Behaviour must stay exactly the same.

In PrivacyPolicyDialog the view setup gets the ImageView with id "iv_logo" through ReflectResource's getWidgetView. It then sets the "lq_icon_logo" drawable from ResourceLoader on it. The local is called tv_icon, and the tv_ prefix reads like a TextView, which this is not. I'll rename it to ivLogo, which follows the resource id and the camelCase style used for other locals like scrollView. Only the declaration and the one setImageDrawable call use it, so the rename stays inside this method. The resource lookups, the drawable name and the setCancelable override that follows are untouched.

This belongs to a wider naming cleanup. ProblemFeedbackDialog's accountLayout becomes problemTypeLayout. SdkConfig.cacheVersion becomes apiVersionNumber, and its callers in UserInfoLoader and XJPayActivity change with it. VisitorLoginType's dialog parameter becomes loginActivity. None of these changes behaviour, so a test only needs to confirm the dialog still shows the logo drawable in the iv_logo view.